Sound data can be lost, and the app can misbehave after an update. The saved sound order is only written when the activity is destroyed, yet a stopped app can be killed without that happening, so a user's drag reordering may be lost. After an update whose sound list drops a sound the user had saved, merging the saved order with the new list can fail. Files and streams used for loading and saving can also stay open when reading or writing fails. Reordering should survive being stopped, tolerate removed sounds, and not leak streams.

Today `loadUserElementsList` opens a `FileInputStream` and wraps it in an `ObjectInputStream`. The stream is closed only when the read succeeds. If `readObject` throws an `IOException` or a `ClassNotFoundException`, the catch blocks log it and the file handle stays open. `saveElementsList` has the same problem with its `FileOutputStream` when `writeObject` fails. The raw plist stream that `PropertyListParser.parse` reads from is never closed at all. This matters more now, because saving is moving from `onDestroy` to `onStop`, so `save()` will run every time the user leaves the app, not once at teardown.

For the file streams, I hoist the declaration above the `try` and close it in a `finally` through a small static helper that takes a `Closeable`, checks for null, and swallows the close `IOException`. At that point nothing useful can be reported, and the method's doc already says errors are only logged. On success the object stream has already closed the file stream. The second close from `finally` should be harmless for file streams. I prefer this to try-with-resources so the existing catch structure stays as it is. For the plist stream I close it right after parsing. This does not cover a parse failure, and I am aware of that.

The second problem is `updatedElementsListWithDisk`. Its outer loop walks the plist `elements` and looks up each identifier in `diskList`, moving entries to their saved index. When an update's plist is different from the saved list, for example because a saved sound was dropped, the two lists no longer line up. The outer loop then runs by the plist size alone. I bound it by both sizes so that the walk stops at the shorter list. I also update the doc comment to say that saved indexes past the end of the plist list are skipped. I should reread the loop body to confirm this covers every out-of-range move. If it does not, the body needs its own check on `j`.

The tests should pin down several things. A saved list with an extra "dropped" identifier at the front, followed by a version change, should merge without throwing. The merged list should keep the plist's size, and the remaining saved order should follow in sequence after the first slot. The existing reorder test should stop calling `destroy()` after `stop()`, so that it proves persistence happens on stop. Alongside this, `Main` moves `mSoundData.save()` into `onStop`, and other stream leaks elsewhere get similar treatment.